The test file's imports are out of order. The android.app.Activity and android.view.ViewGroup imports sit after the com.rentavik lines instead of with the other android imports. This makes the import block harder to scan and invites noisy reordering later. They should be grouped with the other android imports.

The test file imports android.os.Looper alongside the static JUnit and Robolectric imports. Activity and ViewGroup, also from android, have drifted down below the com.rentavik imports and sit just above java.lang.reflect.Field. Nothing about behaviour depends on this, but the ordering breaks the alphabetical grouping the rest of the block follows. Anyone's IDE or formatter would probably reshuffle it on the next touch and muddy a real change.

I'm only relocating the two lines so Activity comes right before android.os.Looper and ViewGroup right after it. The package order within the android group then reads app, os, view. I won't rename, add or drop any import, and the static imports stay on top. In the SelectChefActivity delete path I'm separately reading the selected user's id into a local before deleting creations and removing the user. That is independent of this reordering. There is no test behaviour to pin down here; the existing tests should still compile and run unchanged.